Inflating the stock-detail deep empty view binding with a null parent fails, because the layout is always inflated into the given parent and the binding is built from it. Callers should get a working binding even when they pass no parent.

Right now `MarketStockDetailDeepEmptyViewBinding.inflate` always inflates `R.layout.market_stock_detail_deep_empty_view` into `parent` with attach set to true, then constructs the binding from `parent`. The signature marks `parent` as `@Nullable`, but a null parent leaves nothing to attach to, and the binding is handed a null root. The binding probably looks up its `ImageView` and `TextView` children from that root, so it most likely crashes there. The `attachToParent` argument is ignored either way.

My fix is to fall back to a fresh `FrameLayout` built from the inflater's context when `parent` is null. I inflate into whichever root results and build the binding from it. Calls that pass a non-null parent behave exactly as before. I am not changing how `attachToParent` is handled; that is a separate question. A test should inflate with a null parent and check that the root is non-null and its child views resolve. A second test should check that a supplied parent still receives the views.